Code outside the comment editor cannot reach the stamp shelf or the super-comment shelf, and cannot pick a particular gift on one of them. A tap on an item set needs to look its item up on the right shelf and select it in the matching mode. That way the editor opens with that item chosen.

The editor fragment keeps two shelves internally: itemShelf for stamps and commentItemShelf for super comments. It can already switch the gift handler's mode from a CommentKind by mapping it through Mode.valueOf(kind.name). Selecting an item on a shelf happens only inside the fragment, through checkStamp. Callers handling an item-set tap have no way to ask "is this gift on this shelf, and if so select it". I'll expose the two shelves through plain getters, getStampList and getSuperCommentList. I'll add selectItem, which forwards to checkStamp with the mode converted the same way the existing mode switch does it. This is better than duplicating shelf lookup logic in the caller.

The return stays Boolean? so a null can say the shelf doesn't hold the gift. I still need to confirm that checkStamp really returns null in that case and a Boolean otherwise. Mode.valueOf throws if a CommentKind name has no matching Mode. That risk already exists in the mode-switch code, so I'm not adding a new one. A test should check that selectItem returns null for an unknown giftId and selects a known one in the requested mode.